The fix-themes dialog, like the other prompt and message dialogs, calls its dialog builder, the dialog and the Lottie animation view through short, unclear method names such as b, c, a and f. These do not say what they do and probably do not match the public API of those classes. I want the dialog to read and build cleanly against that public API, while behaving exactly as it does now, so it can be maintained.

Today the dialog inflates dialog_fix_themes and passes it to builder.b. On the LottieAnimationView it calls b(true) and a(true), and it calls f() only when AppUtils.areAnimationsEnabled is true. It then adds a Cancel button with builder.c, creates the dialog with builder.a(), and in the show listener colours dialog.b(AlertDialog.BUTTON_POSITIVE). The arguments and where each call sits make the intent clear. The view call is setView, b(true) is loop, a(true) is enableMergePathsForKitKatAndAbove, f() is playAnimation, c is setPositiveButton, a() is create, and dialog.b is getButton. I map each call to that method one for one. I do not restructure anything, because the goal is no change in behaviour. The Cancel label stays on the positive button on purpose: the show listener colours BUTTON_POSITIVE, so moving it to a negative button would leave it uncoloured.

The same names appear in ProVersionDialog, MessageDialog, SimpleMessageDialog and WidgetsDialog, so they need the same mapping. SimpleMessageDialog makes the two animation calls in the opposite order, so I map by name, not by position. The rest of the project probably has more of these and still needs a look. A test should check that the dialog shows with its custom view, that its Cancel button exists and gets the theme text colour, that the animation plays only when animations are enabled, and that tapping Cancel cancels the dialog.